Several test classes for the peer-request handling each keep their own private copy of the same two helpers. One waits for the next intent the service starts, checking services first and then activities, while running the main looper. The other builds the query packet extension a peer sends. The copies are identical, so any fix to the waiting logic or to the query XML has to be made in every class, and they can drift apart. The helpers should live once in the shared test support class, and every test should use that single version with its behaviour unchanged.

In WanPeerRequestsTest and LanPeerRequestsTest, each class has a private nextStarted(). It polls through ServiceHost.idleUntil with a 5000 ms limit. On each pass it asks the shadowed application for the next started service, falls back to the next started activity, and returns whatever it finds or null. LanPeerRequestsTest and MediaBrowseTest also each build an anonymous PacketExtension whose element is "query", whose namespace is the one given, and whose XML wraps the children in a query element carrying that xmlns. The copies match apart from LanPeerRequestsTest building its query inline rather than in a method. ServiceHost is already the shared helper all these tests use for idleUntil, so it is the natural home.

I'm moving both into ServiceHost as public static methods. nextStarted() needs the application, which the per-class versions took from a test field. In a static helper I get it from RuntimeEnvironment.getApplication(), which should be the same Robolectric application the tests shadow. I should confirm the tests' app field really is that instance and not some other context. Otherwise the shadow queues would differ. The 5000 ms wait, the service-before-activity order and the null-on-timeout contract all stay exactly as they are. The WAN echo test asserts assertNull(ServiceHost.nextStarted()), so the null path matters as much as the found path. query(namespace, children) keeps the same XML string byte for byte, because the receiving service parses it.

I considered a shared abstract base test class instead, but the three classes share nothing else. A base class would also force an inheritance link onto MediaBrowseTest, which only needs query(). Static methods on ServiceHost match how idleUntil is already used.

Other work follows from this. ServiceHost needs an import for PacketExtension, and it probably needs imports for Application and shadowOf as well, if it lacks them. I also have to check that RuntimeEnvironment is imported there. LanPeerRequestsTest and MediaBrowseTest lose their PacketExtension import. LanPeerRequestsTest's request() then calls ServiceHost.query. The remaining shadowOf imports and app fields in the test classes may now be unused, which is worth checking. No new test is needed. The existing WAN, LAN and browse tests are the check: video player launch, playto per type, relayed URL, control key commands, and the no-intent echo case should all pass unchanged.